The per-folder image counting in the folder picker boxes counts by hand with `new Integer(1)` and a cast, unbox, rebox sequence. That is noisy and uses a constructor newer Java deprecates. The counting should read plainly, matching the cleanup elsewhere in the project, with exactly the same counts shown for each folder.

Today, when a path's folder name `FName` matches an entry in `folderName`, the loop does three things:
- reads `imageCount.get(j)` with an explicit `(Integer)` cast into a local;
- adds one;
- stores the result back with `set`.

Both "first time" branches add `new Integer(1)`. The explicit constructor is verbose and deprecated. The local and cast add nothing if the list is already typed for `Integer`. I plan to let autoboxing do the work: a single `imageCount.set(j, imageCount.get(j) + 1)`, and `add(1)` in the two adding paths.

One thing to check first. The cast hints that `imageCount` might be declared raw or as a list of `Object`. The arithmetic form only compiles if it is typed as a list of `Integer`, so I need to confirm the declaration and tighten it if needed.

Behaviour should be identical. The reverse scan, `equalCount++`, the `break`, and the parallel `folderName` and `imageAddress` additions all stay as they are.

A test should pin down two things. A folder's first image yields a count of 1. Each further image in the same folder increments only that folder's count, whichever of the empty-list path and the not-found path first added it.